The drive-recording service class has built up a lot of dead weight: getter calls whose results are thrown away, locals that are never read, empty if-blocks, Date and Calendar objects created and dropped, redundant casts, and a raw HashMap. It produces compiler and IDE warnings and makes the break, upload and notification logic hard to follow, because readers can't tell what matters. I'd like this clutter gone without any change to behaviour. Timing, break detection, uploads, notifications and device handling must all work exactly as they do now.

The service class is full of statements that compute something and then drop it. Examples are `sender.getObdProtocolType()` in `onConnect`, `mApp.isLoggedIn()` before `handleBTChanges()`, `mApp.getAppId()` in `setForegroundService`, and `prefs.getLong("ResetDriverModeTime", 0)` with no assignment. There are also `connected.isNull("peripheral")`, `mLastEventDevice.getComputerId()` and `mLastSpeedRuleSample.getTimestamp()`. Several methods create a `new Date()` or call `Calendar.getInstance()` and never use the result. Others hold locals that are never read: `myDevice`, `row`, `init`, the `Date now` values in the purge and upload paths. `oldUpdateLocationService` has if-blocks with empty bodies.

None of this changes state as far as the visible code goes. It only adds warnings and noise around logic that is already subtle, such as the whole-second break timers and the drive-active notification decision.

My plan is to delete these statements outright rather than turn them into assignments or log calls, because nothing reads their results. The one real risk is a getter with a side effect. Before removing them I still need to check `getObdProtocolType`, `isLoggedIn`, `getAppId`, `deviceConnected`, `getComputerId` and `getTimestamp`. If any of them caches, connects or logs, deleting the call changes behaviour. `deviceConnected()` matters most, because I am dropping two calls to it: one in the notification method inside the `isDriveActive()` block, and one in the final-chunk path. The `SharedPreferences.getLong` call and the `Date`/`Calendar` constructions have no effect that matters here.

The casts are a separate concern. In `(double)(SystemClock.elapsedRealtime() / 1000)` the division is already long division, so the explicit cast adds nothing. Assigning to a `double` widens the result to the same whole-second value, so 12345 ms still gives 12.0. I will update the comment to say "widening" instead of "cast". Dropping the `(OBDPid)` and `(PidBody)` casts on `head.getPids().get(...)` and `execution.getPidPreInits().get(...)` only compiles if those methods return typed lists. I need to confirm that before relying on it. Likewise, giving `values` the type `HashMap<String, Double[]>` is clean only if `mAccMgr.sensorValues` declares that type. If it still returns a raw map, the code compiles with an unchecked warning and the signature there probably needs the same treatment. The `(EnerfyApp)` cast on `getSingleton` only goes away if that method already returns `EnerfyApp`, which I also need to check.

Several methods kept a dead `Date now` next to the real seconds value, which was called `tv` or `nv` to avoid the name clash. Once the `Date` is gone I can rename the seconds value to `now`. This gives the same name the other methods use, and the comparisons stay as they are: `mLastUploadTime + mUploadInterval > now`, `now > mResetDriverModeTime`, and `(int)(now - mLastBreakTime)`. The empty checks on `mExternalTryLogin`, `mExternalDrive` and `mDeviceMode` in `oldUpdateLocationService` can go completely. The single expression that sets `externalReady` already covers the only meaningful condition.

Edge cases to keep in mind: the upload and break paths still return early when `mApp.getAuthToken() == null` or `mLastBreakTime` is zero. The notification method still branches on `myApp.getObdService().isDriveActive()` and on the stored device count, and I am not changing either. The realtime pid loops keep their `Math.min(10, ...)` bound.

Tests should pin down that nothing moves. Whole-second values must be unchanged for a millisecond input like 12345. Break countdowns must be unchanged: with `mBreakWithinSeconds` at 300 and 120 s elapsed, 180 is broadcast. Pid names must still format as "%02X%02X", so mode 1 and pid 12 still give "010C". The notification outcome must match for a running service with and without an active drive. A build with warnings enabled should show the unchecked and unused-variable warnings gone from this class.